The singleton accessor for ApplicationModules is misspelled as getInstants. It makes every weather cache read and write look wrong and is easy to mistype. Give it the conventional name, getInstance, and update GetDataService and all other callers so the project still builds and caches weather the same way.

GetDataService reaches the shared weather cache through ApplicationModules.getInstants() in two places. It reads with getWeatherData under the "lat,lng" key before deciding whether cached data is still fresh. It writes with saveWeatherData in onSuccess after stamping the updated time. The misspelling is only a naming problem, because behaviour is fine. I want the standard getInstance name and not a forwarding alias. An alias would keep two names for the same singleton, and the misspelled one would keep spreading.

Renaming the method means every caller must move in the same change or the build breaks. That includes WeatherNewsDialog, WeatherHomeFragment, HourlyWidgetFactory, DailyNewsDIalogActivity, WidgetTransparentViewsFactory, AlarmService, WidgetService and the WidgetsTest helper. I still need to grep for any stragglers. The keys and arguments stay untouched, so cache lookups should be unchanged. The existing WidgetsTest save-and-reload path should pin that down once it uses the new name.